The level screen and other UI classes still build their static images from the opaquely named l2.d_2 class, tinting them through an unclear M(...) call. This makes the UI code hard to read and keeps it tied to an odd wrapper. The wanted outcome is for these images to be ordinary libGDX scene2d images, tinted with the standard color setter, with appearance and behaviour unchanged.

In LevelScreen the pointsIcon field is typed as l2.d_2. flyPoints creates it lazily from RevealSkins.POINTS, hides it, adds it to the stage, and later tints it with pointsIcon.M(RevealTable.POINTS_TINT) before driving it along a curve with CurveMoveAction. The class name and the single-letter tint method say nothing about what they do. Because other call sites such as WordWheel, LetterTile, ComboPanel and LuckyWheelDialog construct the same kind of image from a region or drawable, the natural target is com.badlogic.gdx.scenes.scene2d.ui.Image, and setColor replaces M. I keep this a type swap and leave the lazy creation, visibility and curve logic as they are.

pointsIcon is public, so anything outside this class that reads it as an l2.d_2, or calls M on it, needs a look. The sibling classes switch in the same pass, which probably covers most of the uses. I also need to check that Image accepts whatever RevealSkins.POINTS is. A test should pin that flyPoints still creates the icon only once, adds it hidden, tints it with POINTS_TINT, and still runs onDone when the curve ends.